When a student's primary contact is MOTHER but no father (parent1) is on record, the fee update screen shows no primary contact details, even though the mother's data exists. The primary contact name and related fields should fill from the mother whenever she is the chosen contact, whether or not a father is present.

Right now setStudentInfo only enters the parent-based branch when getParent1() is non-null, and the MOTHER case sits inside that block. So a student with parent2 set and parent1 missing never gets the mother's details shown, which the doc comment even admits. The cleanest fix is to widen the outer guard to accept either parent being present. I'm not restructuring the whole if-chain.

Widening the guard creates a new risk. A FATHER primary contact with only parent2 present would now reach getParent1().getLastName() and throw a NullPointerException. To avoid that, the FATHER check also has to require parent1 to be non-null. The MOTHER branch probably needs the matching check on parent2, since parent1-only with MOTHER would now enter the block. I should check that branch and the GUARDIAN path before finishing. The doc comment should drop the nesting caveat.

Tests should cover three cases. First, MOTHER with only parent2 shows the mother's name. Second, FATHER with only parent2 leaves the fields unchanged and doesn't crash. Third, both parents present behaves as before.